Across the codebase, `androidx.viewbinding.ViewBindings` gets imported under several local aliases, such as `ViewLookup` in the video gallery binder and `ViewFinder` elsewhere. Other classes get aliased too, such as `WindowInsetsCompat` imported as `InsetsCompat`. The different names for the same class make the code harder to read, search and compare across files. Please use the real class names everywhere so each library class reads the same wherever it appears. Behaviour must not change.

In `GalleryBinder`, `ViewBindings` is imported as `ViewLookup`. The non-zero variant calls `ViewLookup.findChildViewById` up to three times in a fixed order: close button, toolbar, viewpager. It advances `viewId` before each lookup so a failure reports the first missing view. The alias only renames the class. Other files alias the same class as `ViewFinder`, so a search for `ViewBindings.findChildViewById` misses these call sites. The fix is to drop the `as` clause and write `ViewBindings` at each call. I could instead settle on one shared alias, but a plain import is what anyone searching for the library class expects, and it needs no convention to keep in sync.

This is a purely textual change. The `viewId` sequencing, the casts to `ImageView`, `MaterialToolbar` and `VideoGalleryView`, and the root-view cast to `FrameLayout` all stay as they are. The one risk is a name clash: if any of these files already imports or declares another `ViewBindings`, the plain import would be ambiguous, so I still need to check. The same rename goes into the files using `ViewFinder` and into `DataWrapper` for `WindowInsetsCompat`, including its `onApplyWindowInsets` signature. A compile of each module is the main check. Existing binding tests should pass unchanged, and they should still pin that a missing view throws with the id of the first absent view.